The bookmark helper that decides whether a page is already bookmarked has a misleading name, isBookmarksBean, and its local result flag is misspelled as "resule". Anyone reading the add-bookmark path has to study the loop to learn that true means "not yet stored". Please rename both so the intent shows at the call site. Behavior must stay exactly the same.

Today isBookmarksBean walks the stored bookmarks for the book. It sets its flag to false whenever an entry matches on book id, current chapter and page number, and it returns true when the list is null or nothing matches. So true means "this page is new". The name reads like a type check, and "resule" looks like a typo for "result". Both hide that meaning, so the comment above the method does the work the name should do. I'm renaming the method to isNewBookmark and the flag to isNew. The call in the add path then reads as a plain condition: add only if it's a new bookmark.

I'm keeping the loop, the null-list handling and the equality checks as they are. The loop doesn't break early, but that has no effect on the result. The method is private, so within this file only the add path calls it, and I update that call. Other places probably don't use it, but a project-wide search is cheap. The missing lock around read-append-write is a separate problem and isn't part of this rename. A test should check that adding the same book, chapter and page twice stores one entry, that a different page is added, and that the first add with no stored list creates a one-element list.